When sending feedback fails because the server is unreachable, the feedback screen should show the network error and then return to a usable state. The text field stays editable, the progress indicator is hidden, and the send button works again. This way the user can retry without losing what they typed or leaving the screen.

The feedback screen, FeelBackActivity, probably disables the et_post field and the post menu item and shows the progress view while a submission is in flight. What happens on the failure path still needs a look. If the error callback only shows "网络访问出错" and never restores those views, the user is stuck with a spinner and a dead form. Whether the activity needs a fix depends on what that check finds. Either way, I want a test in MoreScreensTest that pins the behaviour down.

The test opens the More tab, follows the feedback row, types a message, and stops the backend so the request fails. Then it taps the post item and waits for the error text. It asserts three things: the field is enabled, the progress view is GONE, and the menu item is enabled again. The menu item is read through reflection on the "menuItem" field. That ties the test to a private name, but it is the most direct way to check the button state.